The comments in several data-binding classes, starting with OnboardingBinding, refer to method names that probably do not match what the code and its base class actually call. A reader following a comment to the named method may not find it. The comments should use the names that are really in use, consistently across the binding classes.

In OnboardingBinding, three comments name methods. The viewIdMap comment says the slot count is passed to mapBindings. The dirtyFlags comment says hasPendingBindings() reports true before invalidateAll runs. The invalidateAll() Javadoc says the lock is released before requestRebind(). I believe the members these comments describe are really reached as q, m(), t() and markDirty, so the comments point at names the reader cannot follow. I need to confirm that mapping against the base class before I rely on it. I am rewording only the comments and leaving the code alone. Renaming the methods themselves would touch the base class and every subclass, and it would change behaviour surface for no real gain.

Some cases need a careful look. The public invalidateAll() keeps its name, yet its Javadoc will now mention t(), so I have to check which call actually follows the synchronized block. The same wording fix applies to the sibling bindings, such as DrawerMenuViewBinding, PinVerificationViewBinding, OrderDetailBinding2 and the 0xffffffffffffffffL initializers. DriverDocumentsBindingImpl instead uses markAllDirty, so I will check each class's real name rather than paste one text everywhere. Nothing at runtime should change, so no behaviour test applies. A search for the old names left in comments is enough.